On the international order fill-in page, the phone contact picker opens even when the user denies or cancels the contacts permission prompt. It should open only after the permission is actually granted, so that a refusal leads to nothing further happening.

Right now onRequestPermissionsResult passes the result to PermissionsDispatcher and then, for request code 1 (the one onClick uses when asking for READ_CONTACTS), calls loadContactPhone no matter what grantResults holds. So a denial still goes on to load the contact phone and probably launches the picker. The cause is that the check looks only at the request code. I will also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. The length check matters because a cancelled prompt can deliver an empty array.

The dispatcher call stays first and unchanged, and I will update the comment to say the load happens only once permission is granted. Only one permission is requested under this code, so checking index 0 is enough. The test should deliver a denial and assert that no activity started, then deliver a grant and assert that an ACTION_PICK intent started.